The fragments still reach the shared loading helper and the adapter's empty-row view type through Java-style getter calls. Kotlin code should read these through idiomatic property access, with the same behaviour: the loading indicator during list fetches, and no swipe menu on empty rows.

Today DeviceFragment calls getBase().withLoading to wrap getList() in the loading indicator. Its SwipeMenuCreator compares the row's view type against mAdapter.getViewTypeEmpty() so that empty-placeholder rows get no swipe menu. Those getter calls are Java style. I am probably exposing base on BaseFragment and viewTypeEmpty on DeviceAdapter as Kotlin properties, so the call sites should use property syntax. MessageFragment's setMsgRead and removeMessage need the same switch to base.withLoading. Other users of these getters still need a look. I am doing the rename rather than keeping a getter wrapper, because a wrapper would leave two ways to reach the same thing.

Nothing in the logic changes here. getList still runs inside withLoading from MainScope, and the empty type still returns early from the menu creator. The new report and manual screens call withLoading directly on the activity. A test should check that empty rows still get no swipe menu and that the loading indicator still shows while the device list loads.